Off-screen pane tests call setShowing(true) on the test thread. Some then settle and some don't, so a pane's sub tabs may not have shown their first page by the time of the assertions. Tests need one reliable way to show a pane as its tabbed view would, so results don't depend on thread timing.

Today each test calls setShowing(true) on the test thread. Tests like SoftwareMaintenanceTest follow it with OffScreen.settle(), with a comment that sub tabs show their first page on the event thread. Others, such as ProvisioningTest, ConditionsTest and InventoryTest, assert right away. So showing happens off the event thread, and the pane's queued work may not have run yet when the test asserts. I want a single helper on OffScreen that calls setShowing(true) inside SwingUtilities.invokeAndWait and then calls settle(), so the follow-up work the pane queued is drained too. Then every test replaces its ad hoc call with it.

setShowing can throw a checked exception. Runnable.run cannot throw it, so I catch it inside the Runnable and rethrow the original after the wait. That way tests still see the real failure. Tests should pin down that after showing, the sub tabs' current pane and the table rows are already in place.